In AbstractSimulatorLauncher, several error paths first build a message into a throwaway local variable and then pass it straight to an IOException or append it in the next line. The extra locals add noise and make these error paths harder to scan. Some of them reuse the name `message` in methods that also declare a `message` later. The goal is a small readability cleanup. The exception messages, wrapped causes and control flow must stay exactly as they are. Anyone catching or logging these exceptions should see no difference.

There are five one-shot locals across the error paths. In the stop path, when the caught exception has a localized message, the code binds `AbstractSimulatorServices_Error_possiblyCausedBy` into a `suffix` local and then appends it after a space. Three other places assign `AbstractSimulatorServices_Error_noOutput` to a `message` local and throw it on the next line. The last binds `AbstractSimulatorServices_Error_unexpectedOutput` with the output and throws it. One of the `noOutput` sites sits just before a separate `String message;` declaration in a sibling branch, and that makes the block confusing to read. Each of these locals is used exactly once, right away.

I want to inline each expression at its single use. The alternative would be a shared helper that builds and throws these exceptions. The messages differ, though: some are plain constants, some are `NLS.bind` calls, and one adds a suffix and wraps a cause. A helper would add indirection for very little gain. The multi-branch `String message;` blocks that pick text based on `output` or the return code stay as they are, because their variable really is reused across branches.

The main thing to check is that behaviour does not change. The suffix must still be added only when `e.getLocalizedMessage()` is non-null, with the same single space. The stop-path IOException must still carry `e` as its cause. The rc == 0 check and the non-blank-output check before the unexpected-output throw must stay unchanged, and the surrounding catch blocks must be left alone. A test, if one is added, should assert the exact message text for the failed-to-stop case with and without a localized cause message. It should also assert the exact message for the no-output case.